The cart abstraction in the data API package is named SearchService, though it serves cart operations: counting items, saving items, pending updates, emptying the cart. The wrong name misleads anyone reading the use cases that depend on it. The type should carry a name matching its cart role.

Right now ShoppingListUseCase takes a SearchService in its constructor, next to StoreAvailabilityService, StoreApi and AccountApi. The same type is injected into CartCountProvider, SaveCartItemUseCase, HasPendingUpdatesUseCase and EmptyCartUseCase. Those classes already call their parameter or field cartRepository or repository, so the type name is the odd one out. I am renaming the type to CartRepository across the data.api package and every consumer, rather than adding an alias or a wrapper. Two names for one type would only spread the confusion.

In this file only the import and the constructor parameter type change. I leave the parameter name searchService as it is here, and also in CatalogLoadUseCase, LoadHomeContentUseCase, ProductListUseCase and ProductBundleUseCase, so the edit stays a type rename with no behaviour change. Dagger bindings and modules that provide the old type probably need updating too, and I still have to check them. A compile plus a working dependency-injection graph is the real test. Existing use-case tests should pass once their mocks use the new type.